Comparing a DSA public key with another key sometimes gives the wrong answer when this key lacks its domain parameters. The lookup of the other key's supported data format is backwards. Keys that really offer the expected format should be compared properly instead of being rejected.

When the domain parameters are missing, the comparison asks the other key for its supported get formats and searches for one specific format before calling getKeyData with it. The loop is inverted. It breaks at the first entry that does not match, so i stops at a non-matching entry. The check afterwards then returns false when i differs from formats.length, which is exactly the case where something was "found". The comparison only goes on when every entry equals the wanted format or the list is empty. A key listing several formats is therefore rejected, and an empty list lets it go on to ask for data the other key does not offer.

I am turning both conditions around: break when compareTo returns 0, and return false when the search runs off the end. The sibling DSA and DH private-key classes have the same search, and I am correcting them the same way, so I am keeping this simple loop rather than reworking it. An empty format list now returns false. Tests should check that a key listing the expected format somewhere other than first compares by its data, and that a key without it compares unequal.